The screen view models call the shared base class and its helpers with parameter names that don't agree with each other. Splash passes defaultOperationHolder/defaultNavDestination, Menu passes initialOperations/initialNavDestination, and Cart passes tag/operationsHolder/initialDestination. The error-state update and navigateTo calls vary the same way, and the localities interactor is read through getter-style functions. Bring the splash view model in line with the shared base-class and interactor APIs so it compiles against them. Also keep the class internal to its module.

SplashViewModel extends BaseViewModelWithNavigation using named arguments defaultOperationHolder and defaultNavDestination. Its error path calls update on loadLocalitiesErrorState with newError and newRestartOperationParams, and it navigates with navigateTo(destination = ...). It decides isFirstStart by calling localitiesInteractor.getSelectedLocality(). The other view models each use their own spellings for the same parameters: Cart uses tag, operationsHolder and initialDestination, and Feedback uses newException. The shared API now settles on viewModelTag, operationStatesHolder, navigationDestinations, operationState, restartOperationParams and navDestination. The interactor exposes selectedLocality and selectedLocalityFlow as properties. Every caller has to follow, including this one.

The behaviour of the splash screen doesn't change. isFirstStart stays lazy and still maps Entity.Success to false and Entity.Error to true, now reading the selectedLocality property. The retry lambda still reruns loadLocalities. After loadDeliveryData().join() it still goes to SelectCity on first start and to Main otherwise. I rename the arguments rather than switch to positional ones. Menu passes the tag and errorHandler positionally, but named arguments keep the constructor call readable and protect against silent reordering later. I'm also making SplashViewModel internal, because nothing outside its module should construct it directly. I still need to check that Hilt/DI wiring and any tests that reference it live in the same module.

Menu, Cart and Feedback need matching renames, and I still have to look at every other subclass and caller of update and navigateTo in the project. This is mostly a compile-level change. A focused test should still confirm two things. First, an Error from the locality makes isFirstStart true and navigates to SelectCity. Second, a failed localities load stores a restart lambda that triggers loadLocalities again.